The consistency-query DSO classes carry comments that speculate about a null from DbmsVendorNmEnum.getByValue causing a NullPointerException in the vendor switch. I want these comments limited to what each method itself does: per-call vendor lookup and unchanged paging arguments. They should stop asserting behaviour that depends on another component.

In selectListForConsistency, the vendor name is fetched through _getSysNonstopCoreUtil().getDbmsVendorName(this.getClass()) on every call. It is mapped with DbmsVendorNmEnum.getByValue and switched on to pick the Oracle or other vendor DAO query, with pgOffSet and pgCnt passed straight through. The comment above the switch also describes a NullPointerException path. That depends on whether getByValue can return null, which is a property of the enum, not of this method. The same sentence is repeated in slightly different wording across many sibling DSOs, so it keeps spreading a claim that none of them can check locally.

I trim only that sentence here and keep the accurate part about the per-call lookup and unchanged paging. The sibling DSOs get the matching edit, whether the sentence sits above the switch or in the default branch next to AAPCME0202. I am not adding a null guard in this pass. Whether getByValue can yield null still needs a separate look. The edit is comment-only, so there is no runtime change to test beyond the code still compiling.